Two places resolve which device calendar to write events to, and each does it in its own way. The reminder code in UyD queries for the first calendar, and if there is none it creates a local "charging" calendar. SoZ does the same lookup against an Activity and creates an "ecohappy" one. Both paths should share one lookup that works from any Context, so the behaviour stays consistent and future fixes land in one place.

Right now SoZ.xs calls firstCalendarId and, when that returns a negative id, calls addLocalCalendar. Both helpers take an Activity, but all they use is getContentResolver(), so a plain Context is enough. UyD.calendarId(Context) repeats the same logic inline. It queries Calendars._ID, returns the first row, and otherwise inserts its own local calendar named "charging" with the display name 充电提醒, using a sync-adapter URI. I want one entry point in SoZ, calendarId(Context), that returns the first calendar's id or a newly created local one, and -1 when neither works. xs calls it, and UyD.calendarId simply delegates to it. I keep the helper package-private and not public because only these classes need it. I widen firstCalendarId and addLocalCalendar to Context instead of copying them again.

One side effect: a device with no calendars will now get the "ecohappy" calendar from the charging reminder path, not a "charging" one. I accept that, but whatever reads or deletes that calendar by name still needs a look. After the move, UyD no longer uses Cursor, so that import can go. ContentValues, ContentUris and Uri may still be used elsewhere in UyD, so I should check them before removing. A test should pin down three cases: an existing first calendar is returned unchanged, an empty provider leads to exactly one insert, and a null insert result gives -1.